The splash screen does not build against the current view model and dialog APIs. The login-state observer refers to a LiveData that the view model no longer exposes, and the permission dialog setup forces an unnecessary listener cast. The splash screen must compile and keep its behaviour.

SplashActivity waits for several pieces of state before calling checkReadyToShow. One of them is login state: it observes a LiveData on SplashViewModel, sets loginStateLoaded, and copies a non-null value into isLoggedIn. The view model probably now publishes this under loginModelLiveData rather than loginStatusLiveData, so the observer has to point at the new name. The lambda treats the emitted value as a nullable Boolean assigned to isLoggedIn. That contract needs checking in SplashViewModel before I keep the lambda unchanged. If it now emits a model object rather than a Boolean, the mapping has to change too.

In showPermissionDialog, the BaseDialogListener is cast to BasePNdialogFragment.BasePNdialogListener before setDefaultListener. That cast would throw at runtime for any listener that is not of the subtype. Passing the listener straight through is cleaner, but only if setDefaultListener on PermissonTipDialog now accepts a BaseDialogListener. That signature still needs confirming. A test should check that the splash screen advances once login state arrives, and that the permission dialog shows with a plain BaseDialogListener.